In settings, after an update prompt has been shown, opening the clear-cache confirmation reuses the same alert dialog and can carry leftovers from the update prompt. Stale description text may still appear, the dialog may not be dismissable, and the forced-update state lingers. The cache dialog should always look and behave like a plain, cancellable confirmation.

`clearCache` reuses the shared `alertDialog`. It creates the dialog only if it is null and then resets the alert type, title, content, the cancel and confirm text, and cancel-button visibility. It does not touch the description text or cancelability. The update prompt from `showDownload` probably sets both on the same instance, and a forced update most likely makes the dialog non-cancelable. Because `clearCache` never resets these, the cache dialog can show the old update description and refuse to be dismissed. The `force` field also still holds the last update's kind. If the shared click handler checks `force`, cancelling the cache dialog could be treated like cancelling a forced update.

I keep the single shared dialog rather than creating a separate one. I reset its state explicitly: clear `force` at the start of `clearCache`, blank the desc text, and set it cancelable again. The field comment needs updating to say `force` is now cleared when the cache dialog opens. I should check the click listener to confirm that clearing `force` gives the right cancel path.

A test should open a forced update prompt, then the cache dialog, and check three things: the description is empty, back or outside-touch dismisses the dialog, and cancel does not trigger forced-update behaviour.